The cast device list no longer compiles against the updated shared item and listener APIs. The adapter and the media route holder still use the old accessors, and binding a holder of unknown item type fails the type checker. The list must build and render devices as before.

At present DeviceListAdapter asks each item for its view type through a getViewType() call. The item type probably now exposes this as a viewType property, so I switch to reading the property. onBindViewHolder receives a BaseHolder<*, DeviceListListener>. With a star-projected item type, Kotlin cannot accept data[position] as the argument to bind. I cast the holder to BaseHolder<DiffItem<Any?>, DeviceListListener> and suppress the unchecked warning. The other choice, making the adapter generic over the item type, does not fit, because each holder, such as MediaRouteViewHolder, expects a different item payload. The cast is only correct if onCreateViewHolder pairs each view type with the matching holder, so a mismatch would fail at runtime rather than at compile time.

The holder needs the same kind of update. It reads selectedId as a property on the listener, takes the route from data.id in place of data.route, and calls getColorFromAttr as an extension on the context. A test should check that a route item binds to its holder without a ClassCastException and that the selected route shows the selected icon.